The game-result code and the result dialog it drives use method names that are unclear or misleading about what they do, and the names differ across the files that use them. The names should be clear and consistent everywhere, with no change to how the result dialog behaves.

Right now `GameResultLambda.invoke` builds a `GameResultDialog` and registers `GameEndCallback(this)` through `setOnDismissAction`. That listener replaces itself after running, so the action fires on the first dismissal only. On a draw it fills the title, message and sub-message through `showMessage`. On a win it decides the bonus through `game.isBonusWin()`. The dialog is being cleaned up with clearer names: `setOnCloseAction`, `setTexts` (which does not show anything, it only sets text), and `dismissDialog`. Its callers have to follow, or the build breaks. So I update this caller to match, and I use `checkDailyBonus()` on `ActivityGame`, which is probably being renamed alongside. I still need to confirm it exists there and returns the same Boolean with the same side effects as before.

I am only renaming. The logic stays the same: first-dismissal-only firing, a null `subMessage` leaving the view as it is, and the exp and level math. Any other callers of the old names still need a search. A test should check that a draw sets the `game_over` title and `nowinner` message, and that `GameEndCallback` runs exactly once per dialog.